This file, an Android platform layer, carries noise that makes it harder to read. There are throwaway local copies of values that are already final or already held in a variable, and the parameter of SetSegundosSuspension has the meaningless name param1. The code should read cleanly and behave exactly as it does now.

In openUri the uri parameter is already final, so the Runnable can capture it directly. The extra final muri copy adds nothing. In the IP lookup method, mip is copied into mip2 only to be returned, so I can return mip itself. SetSegundosSuspension takes param1, which says nothing about its meaning. The value is a number of seconds, where zero means "never suspend" and maps to Integer.MAX_VALUE, so I'll rename it segundos. A parameter of that name doesn't shadow anything that matters, because the field being assigned is segundos_suspension.

None of this should change behaviour. loadUrl gets the same string, the method returns the same address, and the zero check is unchanged. The sibling cleanups in other classes are of the same kind: they drop redundant locals and casts. No new test is needed. Existing behaviour for the suspension setter with zero and non-zero inputs should simply still hold.